The episode screen's code has accumulated small readability problems. Several view lookups cast a plain `View` result to `View`. The cached file path is cast to `String` each time it is placed into an audio-cache download or delete request. Context menu entries are added with bare zeros for the group and order arguments, which tells a reader nothing. Nothing is visibly broken for users, but the noise hides intent and invites copy-paste mistakes. The code should say what it means while the screen behaves exactly as it does today: same views, same menu entries, same service requests.

Right now the episode activity looks up `R.id.artist_line` and `R.id.buttons` and wraps the result in a `(View)` cast. `findViewById` already hands back a `View`, so those casts do nothing. The `buttons` lookup appears in two places, one around line 1160 and one in the later refresh path near 2122, so both need the same treatment. The audio-cache requests for DOWNLOAD (with autoplay and without) and DELETE all pass `(String)getCurrentFile()` as the `FROM_URI` extra. The menu helper calls `contextMenu.add(0, id, 0, menuStringResource)`, guarded by `findItem(id) == null` so each id goes in at most once.

None of these is a bug. The issue is that each one hides something. A cast to `View` suggests the lookup might return something else. A cast on `getCurrentFile()` suggests it might not return a string. The zeros in `add` look like a group id and an order someone picked on purpose, when the intent is "no group, no ordering". The sibling classes are getting the same kind of tidying. There, literal sound types are being replaced with `RingtoneManager` constants, a single-use local is being inlined, and binder parameters are being renamed. So I want this file to read consistently with those.

I drop the redundant `View` casts and use `Menu.NONE` for the group and order arguments. `Menu.NONE` is the framework's named zero, so the menu groups and ordering stay exactly as they are. I keep the `findItem` guard and its comment as they are.

The `getCurrentFile()` cast needs more care than the others. Removing it is only a no-op if the method is declared to return `String`. If it returned `Object` or `CharSequence`, a different `putExtra` overload would be picked, or the call would not compile. Since the cast is here at all, someone may once have been unsure. I will confirm the declared return type before removing it from all three call sites, so the extra stays a `String` that the cache service can read back. I also need to make sure `android.view.Menu` is imported in this file. The `contextMenu` code probably already uses it, but that is worth a quick check.

Nothing else depends on these lines, so no other code has to change. For verification, a build is the main guard. Beyond that, a check should pin down a few behaviours. The artist line and the button bar are still found and shown or hidden as before. The context menu still lists each entry once, in the same order. The DOWNLOAD and DELETE intents sent to `AudioCacheService` still carry the current file as a string under `FROM_URI`, and the autoplay flag and autoplay intent are set as before.